The player screens now being built (the now-playing views, the queue list and the song menus) each need the same small pieces of behaviour, and today the shared utilities offer little beyond the accent colour for a context. Every screen would have to work out for itself which Android version it runs on, where an album's art lives, how to write a playback time, which colour its controls take on a picture theme, and how to share or delete a song. The result would be duplicated, inconsistent behaviour. Wanted: one common place for these. In particular, deleting must ask for confirmation first and then take the song out of the play queue as well.

At the moment AppUtils holds the queue-source type, whose id is what crosses the service binder, and a getAccentColor(Context) that reads the colour through the theme engine using ThemeHelper's key. That is all the new now-playing fragments, QueueFragment and the song menus can share. They need more than that: API level checks, an album art URI for an album id, "m:ss" time strings, a background executor for blurring artwork, and share and delete actions. I would rather put these in one place than repeat them in each screen.

I'll add the version checks as small named booleans. The names say what each check is for: quitting a looper safely from 18, runtime permissions from 23, Oreo from 26, and the Lollipop notification quirk on exactly 21 and 22. Callers then don't carry bare numbers. The album art URI is the media store's albumart path, built once as a constant, with the album id appended. For blurring I'll use a fixed pool of two threads, shared by the player screens, so the work stays off the main thread and one screen can't open threads without limit.

The second getAccentColor takes a theme colour as an int rather than a Context. Values 1 to 3 stand for the picture themes, and there the controls should be plain white (0xFFFFFFFF). Any other value is an actual colour and is returned unchanged. A real ARGB colour could only clash with 1 to 3 if it were a fully transparent, almost black blue, which I accept. I keep it as an overload beside the context version so callers holding only the stored value don't need a context.

formatTime splits whole seconds into hours, minutes and seconds. It shows hours only when there is at least one, and pads the seconds, and the minutes when hours show, to two digits. The locale comes from the configuration's first locale. getLocales() needs a newer API level than some of the version checks here, so I still need to look at where the app's minimum SDK sits. Zero seconds should come out as "0:00", and 3600 as "1:00:00".

deleteTracks shows an AlertDialog whose title uses the delete_song_confirm string. Nothing happens until the user presses OK. Then, for each id, it looks up the DATA column to delete the file, deletes the media-store row, and calls MusicController.removeTrackById so the service drops the song from the queue. The query cursor is closed through try-with-resources. shareTrack sends an ACTION_SEND chooser with the song's content URI and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. cancelTask is a null-tolerant wrapper, and getDefaultArtRes returns the big default drawable for now. The delete_song_confirm string has to exist in the resources. MusicController.removeTrackById probably needs adding or checking as well, and the callers in the new fragments and dialogs need wiring to these helpers.

Tests should pin down formatTime at 0, 59, 60, 3599 and 3600 seconds. They should check getAccentColor(int) at 0, 1, 3, 4 and an opaque colour. For getAlbumArtUri, the album id should come out as the last path segment. For deleteTracks, nothing may be removed when the dialog is cancelled, and after OK both the file and the row must be removed and the queue told.